The blood-pressure presenter casts the record objects it reads back from stored records to BPRecord even though the content lookups already give back the type asked for. The casts add noise and draw redundant-cast warnings. They should go, here and in the same record-reading pattern elsewhere, with no change in behaviour.

In BPPresenter, the last record of type 3 is fetched through RecordManager. Its content is then read with baseRecord.getContent(BPRecord.class) and explicitly cast to BPRecord. The cast appears both where the patient content is missing and in the path that feeds mView.lastRecord. The upload path does the same cast on getContentWithoutTime(BPRecord.class) before passing the result to JSON.toJSON. The class argument suggests both methods are probably generic over the requested type, which would make each cast a no-op. I still need to confirm their signatures. If either returns a plain Object, dropping the cast would break the two assignments to record, though not the JSON.toJSON call, which takes any object.

I am dropping the casts rather than suppressing the warnings, because the type already flows from the Class argument. Nothing at runtime should change. The same record still reaches mView.lastRecord, and record_content is serialized from the same object. ECG12Presenter and ECG12HistoryActivity read ECG12Record the same way and get the same cleanup. The real check is that the project compiles cleanly. Beyond that, existing behaviour of lastRecord and of the upload parameters should stay unchanged.